The package detail screen's tab pager adapter extends an oddly named base class and overrides single-letter methods instead of the standard pager API. It is hard to read, probably breaks against the real AndroidX library, and every tab's fragment may be resumed even when hidden. The adapter should use the proper AndroidX pager contract and only resume the visible tab.

Right now TabPagerAdapter extends n_2 and overrides e(), g(int) and v(int). From the bodies, these are clearly count, page title and item lookup, but the names say nothing. Whether AndroidX actually exposes such a class is unclear, so the adapter is fragile. Its constructor calls the one-argument super(fm). I'll switch to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem so @Override checks them against the documented API. For the constructor I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than the default, because the one-argument form is deprecated and keeps off-screen tabs resumed. The list handling stays the same: a null titles list still yields null for every position.

Any child fragments that counted on being resumed while hidden, or on setUserVisibleHint, need a look. They'll now only get onResume when their tab is current. The other changed files probably include those fragments. A test should check that getCount matches the fragment list, that getItem returns the fragment at each position, that getPageTitle returns null when titles is null, and that only the selected tab reaches RESUMED.